HandlerExecutor.execute copies this.handler into a local variable named handler in every branch of its switch on kind, then uses the field and the local side by side. The redundant locals make the method noisier than it needs to be. Tidy it without changing behaviour.

Today each case of the switch on this.kind declares a local named handler just to call post on it. In cases 0 and 1 the exception message still reads this.handler, so the method mixes the local and the field for the same object. Case 0 and case 1 call command.getClass() first so that a null command throws before posting. They throw RejectedExecutionException when post returns false. The default case ignores the result of post. I will call this.handler.post directly and drop the locals. That keeps the null check, the order of operations and the rejection message exactly as they are. The field is read at least once either way.

I considered going further and merging cases 0 and 1, since their bodies are now identical. I am leaving them apart, because this is meant to be a pure cleanup and the kind values may carry meaning elsewhere. This fits the same kind of local-variable tidying being done in some of the other files. A test should pin down three things. A null command throws before anything is posted. A false post result throws RejectedExecutionException for kinds 0 and 1. The default kind does not throw.